PayManagerListActivity and several other pay-account and barcode activities still extend the paybase PayBaseActivity. The rest of the pay UI has moved to the paycommon base activity. These screens should share that same base, so that common activity behaviour is defined in one place and applies to them too.

PayManagerListActivity extends com.meituan.android.paybase.common.activity.PayBaseActivity and implements View.OnClickListener and PayCallback. It keeps a SharedPreferences field whose cached server answer lets the rows show before the request started in onStart returns. The fix is to make it extend com.meituan.android.paycommon.lib.activity.BasePayActivity and to swap the import to match. It already imports other paycommon classes, such as PayAbTestManager and PayAccountManager, so the module dependency is probably in place. I am only changing the superclass. I am not copying the needed behaviour into each activity, because that would leave two diverging bases.

The same swap applies to MeituanPayManagerActivity, BankCardDetailActivity, BankCardListActivity, BarCodePreActivity and WithdrawIdentityAuthActivity. I still need to check that BasePayActivity offers every inherited method these classes call or override, such as onStart, onCreate and the progress and dialog helpers. I also need to check that its lifecycle does not change when cached rows are drawn. A test should confirm that each screen launches, still renders the cached list before the network reply, and still receives its PayCallback results.